When preparing attachments for a document upload, a failure partway through leaks resources. If one file in the list is missing or an image fails to decode, any file streams already opened for earlier non-image files stay open, because no attachment list is ever handed on and nothing else holds them. Each image decode also leaves its Glide request and bitmap held after use. The preparation should release everything it acquired when it fails. It should also free each decoded bitmap once it has been encoded, so repeated uploads do not build up open file handles or retained bitmaps.

Right now `prepareAttachments` walks the files one at a time. For an image it builds a Glide bitmap request, calls `submit().get()` to block until the bitmap is decoded, and compresses it to JPEG at quality 100 into a `ByteArrayOutputStream`. It wraps those bytes in a `ByteArrayInputStream`. For anything else it opens a `FileInputStream` straight away and stores it in the `Attachment`, to be read later by the upload. The list goes to `emitter.onSuccess` only after the whole loop finishes.

Two resources get lost here. The first is the Glide request. The `FutureTarget` returned by `submit()` is never kept, so it is never cleared, and Glide keeps hold of the request and its bitmap after we are done with it. The second is the file streams. The existing comment already says a missing file "throws here, and no attachment list is handed on". That means any `FileInputStream` opened for an earlier file is left open and unreachable. The same happens if `get()` throws on a later image, for example from a failed decode or an interrupt.

For the Glide side, I'll keep the `FutureTarget<Bitmap>` in a local variable. Then `get()` and `compress()` run inside a try, with `Glide.with(context).clear(target)` in the finally. Clearing the target lets Glide reclaim the bitmap, and it is only correct because the compressed bytes now live in the output stream, so nothing reads the bitmap after the clear. The `ByteArrayInputStream` is built from `bos.toByteArray()` after the finally, which stays correct after the clear. I also need imports for `FutureTarget` and `IOException`.

For the streams, I'll record each `FileInputStream` in a separate `openedStreams` list as it is opened, and wrap the whole loop in a try/catch. On any exception I close every recorded stream, swallow the `IOException` from each close so one bad close doesn't skip the others, and rethrow the original exception. The method already declares `throws Exception`, so the rethrow needs no signature change. I could instead close streams through the `Attachment` objects, but `Attachment` also holds byte-array streams that need no closing, and I'm not sure it exposes a close. A dedicated list of only the file streams is simpler. I'm not using try-with-resources: on success the streams have to stay open for the upload to read, so they must not close when the block ends. Once `onSuccess` runs, whoever consumes the attachments owns closing them. That still needs a look in the upload code, but it is outside this method.

A few edge cases. A failure on the very first file leaves `openedStreams` empty, and the cleanup does nothing harmful. A `FileInputStream` constructor that throws never gets added, so the list only holds streams that really opened. If `clear` itself threw inside the finally, it would hide the original exception. That is unlikely, and the outer catch would still close the streams. Behaviour on success stays the same: same encoding, same order, same emission.

Tests should cover a list with a readable non-image file followed by a missing file. They should check that the emitter never gets `onSuccess`, that the original exception comes through, and that the first stream is closed. A mocked or spied stream works for that. Another test should make image decoding fail after a file stream has been opened and expect the same cleanup. A test for the success path should confirm every attachment is emitted and the file streams are still open and readable.